The dynamic list screen crashes or misbehaves in a few situations. If the user leaves the screen while rows are being deleted or reloaded, background work still reaches for the hosting activity and throws a NullPointerException. The row list is also changed from a background thread while the adapter may be drawing it, which can cause inconsistency crashes. For form 3382, the add button is never hidden for field53072 as intended. Serial-number columns labelled "Sr. No." are not renumbered. All of these should work reliably without crashes.

In `onResume`, the outer check skips any form whose id matches "2364|3216|3360|3382". Inside it there is a branch that hides `fabAdd` when the form is 3382 and `fieldId` is "field53072". Because 3382 is already excluded by the outer check, that branch can never run, so the add button stays visible on that field. Taking 3382 out of the outer pattern makes the inner branch reachable. Other 3382 fields then fall through to re-enabling `fabAdd`, the same as ordinary forms. I think that is the intended behaviour, but it is a change in behaviour for 3382 that testers should confirm.

Renumbering after a row change only updates fields whose lowercased name matches "sr. no|sr|sr no". A column labelled "Sr. No." lowercases to "sr. no." and does not match the whole pattern, so its value goes stale. I am adding that form as another alternative. The dots are regex wildcards, so the pattern is slightly looser than it looks. That is harmless for labels like these.

The crashes come from `getActivity()` being called from worker threads. In the delete confirmation, the worker thread calls `getActivity().runOnUiThread(...)` and passes `getActivity()` to the toast. If the fragment detaches during the delete, that returns null. I will capture the activity once, on the UI thread when the dialog button is pressed, and use that reference for the progress dialog, the UI callback and the toast. I prefer this over re-querying the activity, because the progress dialog was shown on that activity and has to be dismissed there. Otherwise the dialog can be left stuck on screen.

`reload` has a subtler problem. It calls `dlistFieldValues.clear()` directly on whatever thread it runs on, and the delete path runs it on a worker thread. It then appends rows to the same list while parsing, which probably happens off the main thread, before calling `notifyDataSetChanged` on the UI thread. The adapter can therefore see the list change between layout passes. I will parse into a local list. The clear and the notify will happen together inside one UI-thread callback, and the parsed rows will be added only inside the later UI callback, just before the empty-state check. The clear and the add are posted in that order, so the final contents are correct. The other option was to synchronize on the list, but that would still let the adapter read it mid-update, so keeping every change on the main thread is simpler.

For the detached case in `reload`, the UI callbacks, including the empty-state branch, go through a small helper. It fetches the activity and posts only when it is non-null. Inside the clear and add callbacks I also return early if `dlistFieldValues` or `adapter` is null, since either may have been torn down. The delete path's own UI callback keeps its captured activity. A posted runnable can still run after the views are destroyed, so the guards are a partial defence. Whether `recyclerviewForm` and `llNoItemsView` are still valid at that point still needs a look.

Tests should cover these cases. Deleting rows and then leaving the screen mid-operation must not crash. After a delete or reload, the list must show exactly the stored rows with no duplicates, and the empty view must appear when none remain. A "Sr. No." column must renumber after a delete. On form 3382, the add button must be hidden for field53072 but remain on that form's other fields.